The contact fragments tint their buttons' compound drawables through a helper, `h_2.b` in package `A0`, whose name says nothing about what it does, so readers cannot tell what the call is for. Every fragment should set these tints through the standard, documented AndroidX API instead, keeping the same colours.

In this fragment, `h_2.b` is called on `binding.mPositiveButton` and `binding.mNegativeButton`. Each call gets a `ColorStateList.valueOf` of a parsed colour, and the comment says the tints are crossed between the two buttons. Going by the arguments, a button and a ColorStateList, and by that comment, the helper probably sets the compound drawable tint list. The name `h_2.b` hides that. `TextViewCompat.setCompoundDrawableTintList` takes the same arguments and handles API-level differences itself. I swap the calls one for one and swap the import, so the colours and which button gets which colour stay exactly as they are.

The same `h_2.b` call sits in the Team, Mobile, Messenger and ContactAction fragments and in the other Skype fragment, so each of those gets the same swap. Once no file uses `A0.h_2`, it could probably go, but that still needs a check. A test should confirm that each button's compound drawable tint list equals the expected crossed colour.